When adding a new space in the button order screen, the "Group n" number is taken from whichever space title comes last in the list. If spaces have been reordered, the new space can reuse a number that already exists. Each new space should get a number that no existing space already uses.

The loop over adapter.getItems() reads each space title of the form "<dashes> Group <n> <dashes>" and pulls out the number by substring. Right now it assigns the parsed value straight to groupNumber. So whatever space comes last in list order decides the result. The user can reorder buttons, so the last space is not necessarily the largest. A list ordered Group 2, then Group 1, would yield 1, and the next space would probably collide with an existing Group 2. Sorting the items first or tracking only the final match would not help. Keeping a running maximum with Math.max against the value found so far fixes it at no extra cost.

The NumberFormatException branch stays as it is. According to its comment, a non-numeric title resets the count so the new space becomes Group 1. That reset may now be overridden by a later, larger number, and that branch still needs a look. A test should build spaces out of numeric order, for example 3 then 1, and check that the next group is numbered after 3.